The widget error models no longer line up with the code that uses them, so the widget module does not build. Callers already expect property-style names like `errorNoLogin`, and the shared error model takes a `message` argument. The news, portfolio and shared error models should match this so widgets compile again.

Today the companion of NewsWidgetUiModel declares `ErrorNoLogin` and `ErrorNoSymbol` in PascalCase. It builds them through WidgetErrorViewUiModel with a named `errorHint` argument. The shared model's own presets pass `message` and `actionText`, so `errorHint` probably no longer resolves to any parameter. The portfolio refresh worker already reads `PortfolioWidgetUiModel.errorNoLogin`, so the PascalCase names fail there as well. I could add PascalCase aliases or change the callers back. But lowerCamelCase is the usual Kotlin style for properties, and the callers are already written that way, so I rename the declarations instead. The news presets become `errorNoLogin` and `errorNoSymbol` and pass `message`. They stay single instances, each shared by every error state of its kind, and their string resources stay the same.

The same rename applies to PortfolioWidgetUiModel (`errorNoLogin`, `errorNoHoldings`) and to WidgetErrorViewUiModel (`default`, `network`). Every reference to the old names has to be found and updated. In the portfolio worker, the arguments to `createError`, `create` and `Holding` also need to match their new parameter names. A test should check that `errorNoLogin` and `errorNoSymbol` carry the expected message and action text. It should also check that repeated reads return the same instance.